The profile tab tests in ProfileTabTest never really run. A guard skips them whenever ProfileFragment is missing from the build, and it was meant to stay only until the settings and verification screens compiled. The tests should now always run and fail loudly if the profile tab breaks.

ProfileTabTest has a @Before method, needsTheProfileTabInTheBuild, that looks up com.callalix.app.ui.profile.ProfileFragment by name. If the class is absent, it calls Assume.assumeNoException, so every test reports as skipped rather than failed. The class comment says why: ProfileFragment was left out of the build until SettingsActivity, VerifyIdentityActivity and VerifyFailActivity, which it starts, could compile. I'm treating that as resolved, so the guard now only hides real regressions. I still need to confirm that ProfileFragment is back in the build and that those activities compile.

I'll delete the whole guard instead of softening it to a warning. A missing fragment should fail the suite outright, because MainActivity's navigation_profile click depends on it. With the @Before gone, the Assume and Before imports go too, along with the comment lines about waiting. The tests themselves stay the same. They still check the header from xq myinfo, the avatar and nickname edits, and what the tab opens, and now they have to pass for real.